Zooming a video with a pinch feels wrong once it is already zoomed in: each step grows or shrinks more than the fingers moved, so it speeds up and overshoots. Double tap is also unreliable: it should zoom in to the maximum, and a second double tap should zoom back out. The helper's own zoom level does not follow the animation, so later double taps and pinches start from a stale value. Pinch zoom should track finger movement at any zoom level, and double tap should toggle reliably.

In the scale listener, computeScale and onScaleBegin build currentSpan and lastSpan from the detector's span multiplied by the current scale. The step is currentSpan / lastSpan. Between two events scale changes, so this ratio holds both the finger movement and the change in scale since the last event. Because the result feeds back into scale, the effect compounds, and the zoom runs ahead of the fingers, more so at higher zoom. The span the detector reports is already in screen space and is what the ratio needs. So I drop the multiplication in both places. The seeding in onScaleBegin has to change the same way, or the first onScale compares a scaled lastSpan with an unscaled currentSpan and jumps. The guard that returns 1 when lastSpan is 0 stays as it is.

The double-tap branch sets up zoomAnimator with setScaleRange, going from scale to 1 when scale is above 1, and otherwise from scale to MAX_ALLOWED_DEFAULT_SCALE. The ZoomAnimator Javadoc says its scale is never written back to the helper. So after the animation the view is zoomed, but scale still holds the old value, and the next double tap picks the same direction again. Having the animator write back through its weak reference would tie it to the helper. Instead, I set scale to the end value right where the animation starts, and update the Javadoc to say so. This means scale reports the target while the animation is still running. Whether a pinch in that window behaves sensibly probably needs a look.

Tests should check two things. The step ratio must depend only on the detector spans, not on the current scale. Repeated double taps must alternate between 1 and MAX_ALLOWED_DEFAULT_SCALE.